The gallery detail screen has two faults. An image entry in the downloaded feed that lacks one of its fields stops parsing there, so the valid images after it are lost. Closing the screen before its feed has loaded crashes the app. The screen should skip only the bad entries, show the rest with the correct count, and close cleanly at any point.

Right now the load task's result handler wraps the whole loop over the JSON array in one try. Every item needs Description, Link, LinkThumbnail, isLandscape, Width and Height. When one is missing, the exception leaves the loop and every later item is dropped. Also, count is taken from result.length(), not from the items actually built. The gallery and adapter are assigned only after the download, so they are still null until the task finishes. That means onDestroy's unconditional gallery.setAdapter(null) throws if the user backs out early.

I'll move the try inside the loop so a bad item is logged and skipped. After the loop I'll set count from galleryInfos.size(), so the index text and adapter match what is shown. In onDestroy I'll guard with a null check rather than reworking when the gallery is created. The video adapter has the same loop shape, so it needs the per-entry fix too, with its array trimmed to the rows built. Tests should check that a feed with one incomplete image yields count 1, "1 / 1" and the good caption. They should also check that finishing the screen while the feed hangs returns to main without a crash.